MainActivity exposes the Weibo app key and redirect URL as public, non-final static fields, so any code could read or overwrite them even though they look like fixed settings. I want the activity to stop publishing them and keep the values with the login setup that uses them, with the same login behaviour as today.

Right now MainActivity declares SINA_APP_KEY and SINA_REDIRECT_URL as public static String fields. In onCreate it passes them to new AuthInfo(this, ..., ..., ""). Because they are public and not final, another class could reassign them before the activity builds AuthInfo, and that would silently change what the login uses. They are probably read only at that one point. I could make them private static final constants, but a named field used once adds little. Putting the literal app key and redirect URL straight into the AuthInfo call keeps the values next to the only place they matter, and the activity no longer exposes any state for them.

Before I do this, I need to search the project for other uses of MainActivity.SINA_APP_KEY or SINA_REDIRECT_URL, such as share or login helpers. Any reference left would stop compiling and would need its own copy or a shared home. The values themselves stay the same, so the AuthInfo call behaves as before. A Robolectric test that builds MainActivity through setup() should still create the activity without error, and that is what it needs to check.